On a 4G camera, the settings screen never shows the 4G card details (signal strength, card number, whether a card is inserted). The live view already asks the camera for its configuration, but the answer is dropped, so the card information never reaches the device. The network settings reply is ignored in the same way, so the address, net mask, gateway and DNS fields stay empty. Both replies should be read and passed on, so that the 4G card row appears with the camera's real values and the network screen shows the camera's actual addressing.

The response dispatcher in CPPPPIPCChannelManagement handles a fixed set of IOCTRL reply types. Some are early if-blocks that return true. The rest go through a switch over cases such as DEL_USER_REQ + 1 and GET_UPDATEFILEINFO_REQ + 1. Nothing handles IOTYPE_USER_IPCAM_GET_SETTINGS_RESP or the reply to GET_NETWORK_REQ, so both payloads fall through. The device configuration block, which DeviceInfo.parseDeviceConfig already knows how to read (PIR, white light, 4G card), is never applied. The settings screen therefore has no card data to show.

For the settings reply I add an early if-block next to the existing one, ahead of the lookup of the key callback and the count read from offset 8. It finds the device with DeviceListFragment.getDeviceByUid(uid) and passes the raw bytes to parseDeviceConfig, so the byte layout stays in one place. The device may not be in the list yet. In that case I skip the parse but still return true, because the reply has been handled and should not go on to the switch.

For the network reply I add a case for GET_NETWORK_REQ + 1. The layout mirrors what setNetWorkInfo writes: a 64-byte host, the port, the automatic-address flag, Wi-Fi name and key of 32 bytes each, then 16 four-byte octets starting at 136. That makes the block end at 200, so anything shorter is consumed and ignored instead of read past its end. I fill a fresh CameraSettings with the port, the enabled flag and each ip, mask, gateway and dns octet, and set alias to the uid. The settings screen reads the address, net mask, gateway and DNS from the uid, password, ssid and host text fields, so I put the dotted strings there rather than change that screen. The result goes out through PushManager.onCameraSettings, which is probably where the screen listens.

The test should mark camera capability 6 (4G) and request the configuration through getSettingInfomation, as the live view does after the presets. It should then check that g4g_info_rel is visible in DeviceIpcSettingActivity and that opening Activity4g shows the signal ("-67db"), the card number and the card-present string. The fake camera probably needs to answer the settings request with a configuration block; that still needs a look.